The overscroll drawing node in app.ui, EdgeEffectNode, is typed against opaque local names. Its padding field and constructor take BluetoothAdapter, and its draw callback takes sR and calls scope.onTransact() to draw the content. These names say nothing about what the values are, which makes the draw path hard to follow and to keep in step with neighbouring files that already use the real Compose types. The node should state its real types: a padding-values parameter and a content draw scope whose content-drawing call is named for what it does. Behaviour must not change.

EdgeEffectNode extends yp, implements yt, and holds an overscroll effect, an EdgeEffects instance and a padding value. Its draw callback, onTransact, passes the scope's size to the overscroll effect first. If qk.IconCompatParcelizer reports that size check as true, it only draws the content and returns. Otherwise it draws the content first, so the effects sit on top, then gets a Canvas through qr.asBinder and paints the edge effects. The trouble is naming only: the padding is typed as BluetoothAdapter, the scope as sR, and drawing the content is the unhelpful scope.onTransact().

I am moving this node onto the real Compose types that sibling files already use, with PaddingValues for the padding and ContentDrawScope for the scope. Both content-drawing calls become drawContent(). Other files, such as the border helpers and DeviceSelectorKt, already replace sR with ContentDrawScope and BluetoothAdapter with PaddingValues, so this keeps the types aligned across call sites. Leaving local aliases in place would keep two names for one thing. I am not renaming the node's own onTransact override or the other short names here. That limits the change to types whose meaning is clear and keeps the behaviour the same.

Whoever builds this node has to pass a PaddingValues now, so the factory that constructs it probably needs a look. It is important that drawContent stays on both paths, the early return and the draw-then-effects path, so content is never skipped or drawn twice. A test should check that content is drawn exactly once when the size check triggers the early return, and drawn before the edge effects otherwise.